On the email-as-PDF panel shown after a purchase order is saved, clicking the label that shows the PDF's path does nothing. The label should respond to a mouse click the way the other controls on that panel respond to their events. Without this, the user cannot act on the saved PDF from the panel.

In the mode that sets up the email-PDF panel (case 12 of the wiring switch), handlers are attached for btnEmailPDF's action and for key presses on txtPdfEmail and txtEmailPdfPwd. Each handler is a Function0 or Function1 keyed by FCNT$ plus an offset, and invoke$ routes each number to the matching handler method. lblPOPDFpath gets no onMouseClicked handler at all, so a click on it reaches nothing. The highest offset in use is 25, the HTML-mode password key handler.

I'll keep the existing pattern. In the same mode block, after a null check on get$lblPOPDFpath(), I set its onMouseClicked to a Function1 at FCNT$ + 26. In invoke$, case 26 casts arg1$ to MouseEvent and calls lblPOPDFpathOnMouseClickedAtPOModeEmailPDF. I still need to check that this method exists, that MouseEvent is imported, and that 26 doesn't collide with a subclass's numbering. A test should open the PDF panel, click the label through the design nodes, and check that the handler's effect happens.